The stop button for a running manual update on the update settings screen is wired to a separate callback class. Stopping a manual update should go through the screen's shared settings action dispatcher like the other actions, so every action lives in one place and the pending work is finished.

Right now the IconButton in UpdateCardContent builds an UpdateSettingsCallback with id 3 over the view model passed to the status constructor. MyWaveSettingsActionLambda handles kinds 0–2 and 4–9, and for any other id it throws an IllegalArgumentException saying the kind is still in src/pending/java. So kind 3 (stop manual update) and the default kind (resolving WorkManager from the context) are missing. I'm adding kind 3 to the dispatcher: it launches CancelManualUpdateEffect in the view model's viewModelScope. The default case returns WorkManager.getInstance for the view model's context. That lets the view model's workManagerLazy use the dispatcher with id 10 in place of its inline lambda.

The button then builds MyWaveSettingsActionLambda with the same id 3, and the view model test follows suit. The test should check two things. With no manual run the stop does nothing: isStoppingManualUpdate stays false and the work stays ENQUEUED. With isManualUpdateRunning set, the state at once shows stopping, and after the looper idles the manual work is CANCELLED.